The overall multi-detail evaluation edit screen, and likewise the adjustment multi-detail edit screen, looks up each flow node's history item list twice by the same composite key of node id, name and normalized weight. It is done once before the permission branch and again inside it. The redundant lookup should go, so the list is resolved in one place, the code is easier to follow, and the two screens stay consistent.

Right now `hisItemList` is first set with `evalRecordMap.getOrDefault(...)`. The key joins `flowrunodeId`, `flowrunodeName` and `flowrunodeWeight.stripTrailingZeros().toPlainString()` with `__SEPARATOR__`, and the default is a new `ArrayList<>(10)`. Then, inside the branch guarded by `!iscrossnode && permissionConfig != null`, it is looked up again with `get` on the identical key and a manual null check. Unless the key maps to null, that second lookup gives the same result as the first: the same mapping, or the same kind of fresh default list if the key is missing. It just repeats work and keeps a second copy of the key logic that could drift. I'll delete the inner lookup and rely on the outer `getOrDefault`. I'll move the comment about trailing zeros, which explains why the key depends on the weight's value and not its scale, up to the remaining lookup.

The one edge case is a key that maps to an explicit null value. Then `getOrDefault` returns null while the old inner code replaced it with a new list. Whatever fills `evalRecordMap` probably never stores null lists, but that still needs a look. The adjustment edit class has the same duplicated lookup, so I'm making the same cleanup there. A test should check that weights such as 0.50 and 0.5 find the same history list. It should also check that a node with no history still gets an empty list when the permission branch runs.